Many catch blocks across the app report caught exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper whose name is unclear and hard to trace. Every catch site should print the exception's stack trace through a clearly named, recognizable helper. Each block's existing fallback behaviour must stay the same.

Right now each catch block passes the exception to `com.google.b.a.a.a.a.a_2.b(e)`. In `EnglishReportCardActivity`, that happens in the download path before `hideLoadingDialog()` and a UI-thread runnable, and again in an outer catch. The same call shows up in many other classes, including `LogSender`, `UpdateChecker`, `PaperJsonUtils` and `EnhanceVolumeView`. Its name says nothing about what it does. I want every site to call `ThrowableExtension.printStackTrace` from the desugar runtime instead, with the fully qualified name.

I could use plain `e.printStackTrace()`, but that drops the desugar helper's handling of suppressed exceptions on older runtimes. I'd rather keep one consistent helper everywhere. This is a one-line swap per site, covering more files than these. The statements after each call must stay untouched: `hideLoadingDialog()`, `return null`, `info = null`, `token = ""`, `listener.onError()`. `EnhanceVolumeView` catches `Throwable t`, so its argument name is `t`. I still need to check that the desugar runtime class resolves in every module's build. A build that compiles plus a forced parse failure should show that each fallback still runs.